The vote-result callback declares its failure handler with an unclear parameter type, j.b_2<c.f.e.t>, instead of Retrofit's Call<JsonObject>. It also reaches into VoteFragment through a static helper that takes the fragment as an argument. The callback should read as ordinary Retrofit and Gson code and talk to its fragment directly, so the callback layer is easier to understand and maintain.

Today VoteResultCallback shows the "투표 완료" alert, whose image depends on whether the current minute is even. It then calls the static VoteFragment.applyVoteResult(fragment, missionId, voteType, voteCount). Its onFailure takes j.b_2<c.f.e.t>, a type whose meaning is unclear. I am switching that parameter to retrofit2.Call<JsonObject> and importing Call and Gson's JsonObject. The failure path itself stays the same: it only dismisses the dialog.

The same onFailure signature is used by many sibling callbacks, including VoteCompleteCallback, the More* responses and DismissCallback, so they have to change together. Otherwise their overrides probably no longer match ApiCallback, which likely needs the same signature. I am also replacing the static call with an instance call, this.fragment.applyVoteResult(...), with the same arguments. That means VoteFragment needs an instance method of that name, and VoteCompleteCallback's fetchAdRewardInfo changes the same way. A test should confirm that a successful vote still updates the fragment with the same missionId, voteType and voteCount, and that a failure still dismisses the dialog.